The consumers that push fresh data into the cache (notifications, coin status, coins report) only work because of unchecked casts to MutableStateFlow, which throw ClassCastException if a cache flow is ever not mutable. Writes to the cache should be type-checked at compile time instead of failing at runtime.

In CacheRefresher, the notifications consumer's accept writes the list by casting refresher.cache.notifications to MutableStateFlow<List<AppNotification>> and setting value. CoinStatusConsumer and CoinsReportConsumer do the same for coinStatus and coinsReportData, and one of them even carries a comment admitting the cast throws if the assumption breaks. The cache probably declares these properties with a read-only flow type. The casts only work as long as the instances happen to be mutable, and the compiler cannot check the generic argument.

I'll give the cache properties a MutableStateFlow type, which still needs a look in the cache class. Then every consumer can assign value directly, and the MutableStateFlow imports go away. Adding setter methods on the cache would also work, but that adds API for no gain. Tests should pin down that each consumer's accept updates the matching flow, and that coinStatus holds a copy rather than the caller's instance.